The fragments that build the search spinners name their two ArrayAdapters vaguely or inconsistently, like arrAdapter/arr2Adapter and adapter1/adapter2. Several identifiers are also misspelled. That makes the code harder to read and search. The names should say what each adapter holds, the same way in every fragment, and the typos should be fixed.

In SalesOrderFragment's onCreateView, after setViews runs, two ArrayAdapter<String> objects are built. One holds SalesOrder.columns and is set on spColumns. The other holds SalesOrder.equals and is set on spSelect. They are called arrAdapter and arr2Adapter, which says nothing about their contents. The other fragments have the same pattern under different names: adapter1/adapter2, ardapter/spAdapter. I'm settling on columnsAdapter and equalsAdapter everywhere, because they mirror the arrays they wrap and the spinners they feed.

These are locals, so renaming them here can't affect anything outside the method. Behaviour is unchanged because the same arrays go to the same spinners. The same pass fixes lvPorduct and queryCallbakc in ProductFragment, and Info/positon in AccountFragment. AccountFragment also calls BmobJSONParse.ParseAccounts, so that parser method probably has to be renamed from ParseAccouts too. No new test is needed beyond making sure it compiles and the spinners still populate.